In the general support chat, messages from the server can carry embedded link tokens in the form {URL:...;LINK:...}. Today the chat row shows the message text raw, so users see the literal braces, the URL and the label instead of a readable link, and they have no way to follow it. Each such token should instead appear as just its link text, and tapping it should open the target through the app's own deep-link handling, as other in-app links do. Plain messages without tokens must look the same as before.

Right now the row builder in CAChatGeneralAdapter sets the body TextView straight from message.getMessage(). Any {URL:...;LINK:...} token therefore shows up verbatim, and nothing in the view is clickable. The title, the articleLinks bookkeeping and the feedback layout don't care about the body text, so the fix stays within how the body is rendered.

I'll add a private helper that takes the message string and returns a CharSequence. It compiles a single static Pattern once, scans the string for tokens, copies the plain text between them, and appends only the LINK part. Over that part it places a ClickableSpan whose onClick starts NewDeeplinkUtility with "isCalledFromApp" set to "true" and the URL as the "url" extra. Text after the last match is appended unchanged. With no tokens the result is just the original text, so ordinary messages look the same. A null message becomes an empty string, which spares the matcher a null. I'm keeping the format strict on purpose: the URL group can't contain ';', '{' or '}', and the link group can't contain braces. Malformed tokens then stay as literal text instead of eating neighbouring content. Routing through the deep-link activity rather than opening a browser Intent keeps app-internal URLs inside the app. That's probably how other in-app links behave, though the routing for arbitrary web URLs still needs checking. The span uses EXCLUSIVE_EXCLUSIVE so it doesn't grow if the text is edited. I capture the URL in a final local so each span keeps its own target.

A span alone doesn't register taps, so the TextView also needs LinkMovementMethod. One risk needs checking: in a ListView, a TextView with a movement method can take touches or focus and stop whole-row clicks. Any row-level click handling should be re-tested. Also, because the movement method is set on every bind, recycled rows always have it, which is fine.

Tests should cover these cases. A plain message renders unchanged. A single token renders only its label, with one ClickableSpan covering exactly that range. Two tokens with text between them keep the order and spacing. A token at the very start or end of the message works. An unclosed or malformed token stays literal. Null gives empty text. Tapping a span should launch NewDeeplinkUtility with the expected extras and the URL of that token, not the URL of a neighbouring one.